The stub backend our Robolectric tests run against only covers part of the NP (agent) services. The NP home menu and the NP report list offer just a few entries, and there is no way to exercise the agent's saved bank accounts or the AEPS fund settlement flow. Those screens either fail or sit waiting for data. I want the stub to support them end to end. An agent should be able to add a bank account and see it listed. Settlement should first show a quote without touching the balance, and only debit the balance and record the transfer, with its payment mode, once the agent confirms.

Today the NP menu test expects six entries in `other_recycler_view` after `NPHomePage` loads, and the report list test expects two. The test waits for the adapter before counting, so the menu is probably built from whatever the stub returns for the agent's services. The small counts come from the stub's answer, not from the screens. Because the stub never advertises "my bank" or "settlement", `tap(servicesMenu(), R.string.txt_npmybank)` and `tap(menu, R.string.txt_npsettlemnet)` would find nothing to tap. `NPSelfBank` and `NPAepsFundsettlemnt` also have no backend to load bank names, saved accounts or quotes from.

The fix belongs in the stub server and the fixtures it serves, not in the activities. The stub should advertise the full NP service and report set, so the expected counts become ten and five. Those numbers are only a guess at the fixture size, and I still need to check them against what the stub returns. I also have to confirm that each new tile launches the right activity. The tests rely on `started(...)` producing the intent, so the menu wiring has to really fire.

For "my bank", the stub needs a bank-name catalogue that the `np_edtbankList` autocomplete can load and filter. Filtering on "Punjab" must leave exactly one match, "Punjab National Bank", or the test cannot pick the first item. Submitting through `btn_npsumbit` with an account number and IFSC should store a row in a `npagentbank` table with the bank name. The list in `rv_bankList` should then reload from that table and show one item. I could just echo the posted account back, but storing it in a table lets the settlement test seed an account directly, and it mirrors how the real backend keeps state.

Settlement is the delicate part. The spinner `sp_npbanklist` has to be filled from `npagentbank` for the member, here RT1001. The stub must split the quote from the commit. The first call returns a charge breakdown and must not touch the balance, which is why the test checks that the balance is still "5000.00" while the dialog is open. Only after the positive button does the stub debit the amount plus a charge and append a `npsettlement` row recording the mode chosen in `sp_nppaymentmode`. Position 1 should map to "IMPS". The expected "3995.00" after sending 1000 implies a five-unit charge on this amount. I'll make the charge a clear constant or rule in the stub rather than something the test infers by accident.

Edge cases to handle in the stub: a settlement that goes above the balance should be refused, not allowed to drive the balance negative. Confirming twice should not record two rows. A bank that does not belong to the member should be ignored when listing. The account number typed into `edt_npaccountno` should match the selected account. Balances should stay formatted to two decimals, because the assertions compare strings.

The tests should pin down four things: the widened menu and report counts; that adding a bank persists the chosen bank name and shows it in the list; that the quote step leaves the balance unchanged; and that confirming debits amount plus charge exactly once and records the mode. The settlement test idles the main looper after the spinner adapter appears, so the selection listener has run before the amount is entered. I'll keep that step in, because without it the quote request could go out with no bank selected.